Two bugs in offline resource handling. When an import finishes with no deferred event waiting, the controller still acts as if an import is in progress, so later events get held back and never show. Also, searching cities repeatedly mixes leftover sub-city data from earlier searches into new results. Finished imports should fully clear their pending state, and each city search should start clean.

In the import-finished branch of dispatchMessage (case 6), pendingTotal only goes back to -1 inside the `if (pendingArg > 0)` block. If nothing was deferred, pendingTotal keeps the old total. The next case 1 event then sees an import "still pending", stores its argument and shows nothing. That breaks the -1 invariant the field comment promises. Even on the replay path, pendingArg is never cleared, so a stale value could be replayed again after a later import. I will reset pendingTotal unconditionally right after the progress notification. Before replaying, I will copy pendingArg into a local, zero the field, then dispatch with the copy. Zeroing first matters because the replayed case 1 might set pendingArg again. I will also change the field comment to say the reset happens when the import finishes.

Separately, loadCityData overwrites cityTypes, subCityNames and subCityIds but never empties subCityBundles or typeIndexMap. Entries from an earlier search probably survive and mix into the new one, so I will clear both at the start. Tests should cover three things. Case 6 with pendingArg 0 leaves pendingTotal at -1, and a following case 1 is shown. A deferred argument is replayed exactly once. Two searches in a row leave no leftover sub-city entries.